The failed-resend test in MessageActionsJobsTest does not cover a dropped and restored switchboard connection. On reconnect the server's logon names the last text it received, and that report must not change which texts are marked failed. A message that really failed must stay the only one in the failed state and still be resendable, and the texts the server confirmed must stay sent.

The test makes one text, "are you there 11", end up FAILED and checks that it is the single failed one. After about ten seconds it resends that text from its sheet and waits until every text is SENT. The logon that follows a reconnect is never exercised in this test. The server's logon names the last text it got, and the app probably reconciles send states from it, so a reconnect could wrongly change states: confirmed texts could flip to failed, or the failed one could be cleared. I want the test to pin that down at the point where it matters, between the failure and the resend.

After the failure check, I take the switchboard offline through app.server.setSwitchboardOffline and wait until switchboard.isConnected() is false. Then I bring it back and wait up to 60 seconds for it to reconnect. Keeping the existing sleep and then calling idle() lets any reconciliation from the logon settle. After that I assert that the IDs of the failed texts are exactly the one failed ID. This catches both a sent text turning failed and the failed one disappearing. For idle I need a companion import from SignedInApp.